The complaint-type list adapter can't be set up from outside today. There is no way to give it a context, hand it its service types, or register the tap listener, so it can't be driven or tested on its own. Also, a long press on a type row isn't consumed, so a tap can follow when the finger lifts. The list should show the types it is given, report taps and long presses by position, and treat a long press as a complete gesture.

Right now ComplaintTypeRecycleViewAdapter keeps items, inflater and listener as private fields, and nothing public ever sets them. A caller can't build it with a context, can't load the service types, and can't attach a TypeClickListener. onLongClick forwards the boxed position from the view tag to listener.onItemLongClick. It then returns false, which leaves the press unconsumed, so the view's default handling runs and a click can fire after the long press.

I'll add a constructor that takes a Context. It starts items as an empty ArrayList so getItemCount works before any data arrives, and it gets the inflater from LayoutInflater.from(context). A setItems method replaces the list and calls notifyDataSetChanged. A setListener method stores the listener. I'm keeping a setter for the listener rather than a constructor argument, because callers may attach it after construction, and onLongClick already checks for a null listener. I'm also changing onLongClick to return true so the long press is consumed. WidgetAdapter gets the same change, and it and SettingsAdapter get similar constructors and listener setters, so the adapters behave the same way.

The test should build the adapter with three types in a RecyclerView that has a LinearLayoutManager, and check that the nameTXT texts come out in order. It should tap row 1, then long-press row 2 after attaching that row to a parent. It should assert that performLongClick returns true, and that the listener records exactly one tap and one long press with the right positions.